The handler that processes server replies on the Wi-Fi/BLE smart door detail screen turns JSON into a BluetoothControlVo, the operate-record list and the two card lists. It does this through Gson calls with short, unclear names (b and c), one of which takes its arguments in the reverse order of the usual API. These calls do not line up with the Gson API the rest of the project is moving to. The wanted outcome is the same parsing through Gson's standard, readable deserialization API, so the screen builds and behaves as before.

Today the handler parses in four places, each through WifiAndBleSmartDoorDetailActivity.getGson(...). The device detail reply reads the "result" string and passes it to b(BluetoothControlVo.class, content), with the class first and the JSON second. The operate-record reply and the two card-list replies (filling cardList and chooseCardList) pass the string and a TypeToken-derived Type to c(content, type). Each result is cast and stored on the activity, and the rest of each branch (the bar title, the adapter refill, the connection checks) works from what is stored.

The problem is that b and c are not readable names, and they probably do not match the Gson methods the project now relies on. The sibling handlers for the TKM and EGA17 detail screens, and the card activity that builds its Gson with GsonBuilder method calls, are being converted the same way. If this handler keeps the short names while the Gson dependency is the standard one, it probably stops compiling, and a reader cannot tell what b and c do without looking them up.

The fix is to call fromJson in all four places. For the typed-class case I have to be careful: b takes the class first, but fromJson(String, Class) takes the JSON first, so the arguments must swap to fromJson(content, BluetoothControlVo.class). The Type-based calls already put the string first, so they map directly to fromJson(String, Type). I could add a small helper on the activity that hides the Gson call, but the other handlers use getGson(...).fromJson directly, and matching them keeps the screens uniform. So I call it in place.

I keep everything around the calls the same. The explicit casts to BluetoothControlVo and List become redundant with the generic fromJson, but they do no harm and leave the lines close to their current form. The TypeToken subclasses RfRcOperateListToken, BleCardListTypeToken7 and BleCardListType2 still supply getType(), so the generic element type of each list is kept. The null check on getBluetoothControl stays as it is, so an empty or null payload that parses to null still skips the title update.

This touches only the Gson calls in this handler, and the other detail handlers and activities need the same treatment. I still need to search the project for any remaining uses of the short names, on Gson and on GsonBuilder, so nothing is left split between the two forms. I also want to check that getGson returns a com.google.gson.Gson, so that fromJson resolves to the expected overloads.

A test should feed each of the four message kinds a sample JSON reply and assert that the stored values come out as before. The bluetooth control object should carry the expected deviceAlias. The operate list, cardList and chooseCardList should hold elements of the right type with the right fields, not raw maps, which proves the Type is still honored. A case where the parsed control object is null should check that the title is not touched. The swapped argument order on the class-based call is the main thing to guard against.